The video trimming strip misbehaves in several ways. A fast swipe on the thumbnail strip often does not glide until something else redraws the view. After dragging a handle, a later gesture can be tracked against the wrong finger. Detaching the view while thumbnails are still loading can crash, or it can try to show bitmaps that were already freed. After the view is reattached, or after a new video URL is set, the thumbnails are not reloaded. The strip should scroll smoothly, track touches correctly, survive detach and reattach, and refresh its thumbnails whenever the video changes.

Today, when a scroll gesture ends with enough velocity, `mScroller.fling` is started, but nothing asks the view to redraw. The scroller's progress is probably consumed in `computeScroll`, and that only runs on a draw pass. So the fling sits idle until some unrelated invalidation happens. I'll call `invalidate()` right after starting the fling, so the animation loop starts at once.

In the same up/cancel handling, `mPointerId` is reset to `INVALID_POINTER_ID` only inside the branch that releases the velocity tracker after a scroll. When the gesture was a handle drag, `mStatus` goes back to `NORMAL` but the old pointer id remains. A later gesture can then be matched to a pointer that no longer exists. I'll clear the pointer id next to the `mStatus = Status.NORMAL` reset that every up or cancel reaches. I'll also narrow the comment in the scroll branch so it no longer claims that branch is the only place the pointer is cleared. The tracker still needs to be released only there, because only that path creates it.

Thumbnail loading runs off the main thread and clears and adds to `mThumbList`. Meanwhile `recyclerBmp`, called from `onDetachedFromWindow`, walks the same list and recycles each bitmap. Those two can interleave, which can give index errors or a bitmap recycled while being added. I'll guard the clear, the add, and the recycling loop with `synchronized (mThumbList)`. I'm deliberately not holding the lock across the decode itself. `isLoadBmpCancel` is checked before each frame, and that check remains the way to stop the loop, so the lock stays short and detach does not wait on a slow decode.

Even with the lock, a bitmap can be queued to `mHandler` and then recycled before the message is handled. Putting a recycled bitmap into an `ImageView` will fail at draw time. So the handler will skip any bitmap that reports `isRecycled()`, as well as null ones. A bitmap recycled after that check is still possible in theory, but the main realistic race, recycling between send and handle, is covered.

Reload: after detach the thumbnails are recycled, but reattaching does nothing to bring them back. Setting a new URL has a similar gap. From the comment in `setVideoUrl`, `onMeasure` loads data once the width is known. It is probably gated on `mVideoLength` still being zero, so a second URL or a reattach never triggers a fresh load. I'll reset `mVideoLength` to 0 in `setVideoUrl`, and add an `onAttachedToWindow` override that does the same plus `requestLayout()` when `mUrl` is set. I still need to confirm that the `onMeasure` gate really keys on `mVideoLength`, and that `isLoadBmpCancel` is cleared when a new load starts. If it isn't, the reload would cancel itself at once.

Tests should cover these cases. A fling should advance the scroll position without any outside redraw. A handle drag followed by a new touch should track the new pointer. Detaching during loading should not crash, and no recycled bitmap should be shown. Reattaching, or setting a second URL, should repopulate the strip.